After the main screen is rotated (or otherwise recreated), the bottom tabs misbehave. The app ignores the tab the user was on and piles new tab pages over the restored ones. The "My orders" entry in the personal center no longer opens the orders tab. Rotation should keep the same tab showing, with one page per tab, and everything in the personal center should still work.

Today MainActivity always calls showTab(TAB_HOME) once its view is built. Its fragments array starts empty, so showTab makes a fresh fragment and adds it without a tag. After a configuration change the FragmentManager has already restored the old tab fragments, so a second home page goes on top of them and the restored tab is lost. Worse, the restored PersonalCenterFragment is rebuilt through its no-argument constructor, which leaves personalChangeTab null, so the order-status clicks go nowhere.

I'll add each tab with the tag "tab" + index. On creation I'll look each tag up, refill the array, and pick as the shown tab the one restored fragment that isn't hidden, falling back to TAB_HOME. I'll make the callback a single field of the activity and hand it to a restored personal fragment, which means that field on PersonalCenterFragment has to become writable from the activity. I'm not passing the callback as an argument because a callback can't go in a Bundle. The test rotates while on the personal tab, checks that it is still shown, switches away and back, then taps ll_myorder and expects OrderFragment.